MSDKEnv's version getters have misleading or misspelled names. `getAppVersonCode` is misspelled, and `getAppName` actually returns the version name, not the app name. Callers such as the QQ share code are easy to misread. The methods should be named for what they return, with behaviour unchanged.

The method that builds the full version string calls `getAppVersonCode()` and `getAppName()`. It starts with an empty string, overwrites it with the name, and appends "." plus the code when the code is 0 or more. `getAppName` really returns a version name: it prefers `appVersionName` from gameInfo and falls back to the package versionName. So the name lies. I'm renaming the two methods to `getAppVersionCode` and `getAppVersionName` and leaving their bodies alone. While I'm there, I'll tidy the builder: assign the name directly, drop the throwaway empty initial value, fix the `versonCode` local, and concatenate the int without `String.valueOf`. The output stays the same, e.g. "1.4" and 27 give "1.4.27", and a negative code leaves the name alone.

These are public methods, so every caller has to move in step. That includes the QQ share bundles that put the result under "appName" and the test that reads it. I'll grep the project for any other callers, JNI or reflection use included. The existing share test should keep passing with the new name. A small test could also pin the joined string for both a non-negative code and a negative one.